The chat head service calls its networking and circular-image libraries through short, opaque names such as `d.a.a.a(...).q().s(new p() { a(...); b(...); })` and `d.c.a.b`. Nobody can tell from the code which method builds a request, which callback is the error, or what each setter on the avatar does. That makes the service hard to read and hard to change safely. The same pattern appears across the news, scorecard, points table, teams and squad screens. The service should call both libraries through their normal documented API, so each call says what it does. Behaviour must stay the same.

Two places in this service lean on names I can't read at a glance. The first is the method that builds the chat head avatar. It creates a `d.c.a.h_2` and calls `e("C" + name)` and `d(color)` on it. It hands that object to a `d.c.a.b` inside an `Object[]`. It then builds a `d.c.a.i.a` and calls `f`, `d(135)` and `e(Color.WHITE, Color.RED)` on it, passes that to `c.f`, and finishes with `c.e(Color.WHITE, 3f)`. The second is `fetchCommentary`. It calls `d.a.a.a(url).q().s(new p() {...})` and overrides `a(d.a.d.a)` and `b(String)`. I only know which callback is success because `b` logs "Response Commentary".

These calls belong to two libraries that already have public names, and I want to use those names. On the networking side:
- `d.a.a.a` becomes `AndroidNetworking.get`.
- `q()` becomes `build()`.
- `s(...)` becomes `getAsString(...)` with a `StringRequestListener`.
- `a` becomes `onError(ANError)` and `b` becomes `onResponse(String)`.

On the image side:
- `h_2` becomes `TextDrawer`, with `setText` and `setBackgroundColor`.
- `d.c.a.b` becomes `CircularDrawable`, with `setBitmapOrTextOrIcon`.
- The badge becomes a `NotificationDrawer` backed by `CircularNotificationDrawer`, with `setNotificationText`, `setNotificationAngle` and `setNotificationColor`.
- It is attached with `setNotificationDrawer`, and `setBorder(Color.WHITE, 3f)` sets the border.

One shortcut would be a thin wrapper over the opaque calls. I'd rather call the libraries directly, because the wrapper would only hide unclear names behind more code.

Behaviour has to carry over exactly:
- The avatar text stays "C" plus the name.
- The background stays a random opaque colour.
- The badge stays a single digit, from `(int)(Math.random() * 10)`.
- The badge angle stays 135, with the same white and red colours.
- The border stays white at width 3.
- The commentary error callback stays empty.
- The success path still parses the body as a `JSONObject`.

I have to check that each opaque method really maps to the setter I give it. In particular, the `Object[]` passed to `c.d` has to correspond to the single text drawer the library expects.

The `d.a.f.p` import goes, and the new imports come in. The same networking migration is needed in the fragments:
- `NewsFragment` uses a string listener.
- `MiniScorecardFragment` uses `ANRequest.GetRequestBuilder` with `addHeaders` for the "Authentication" header, and `getAsObjectList`.
- `PointsTableFragment` uses `getAsJSONObject`.
- `SeriesTeamsFragment` uses `getAsObject`.
- `SquadFragment` uses `getAsObjectList`.

Other callers probably use the same pattern and still need a search. The build also needs the libraries exposed under their package names, which probably means a dependency change.

For tests, the avatar builder should produce a drawable whose text is "C" plus the name and whose badge text is a digit from 0 to 9. `fetchCommentary` should still route a successful body into the existing parsing and do nothing on error. In the fragments, success and error should still set the refresh and visibility state as before.